The members-injector classes for our view models expose per-field setters with snake_case names like inject_mixpanel and inject_storage. That does not match Java method naming or the camelCase field names they set. Callers that inject single fields by hand get an inconsistent API. These setters should be renamed to camelCase across the injectors, and one setter's odd prefix should be fixed.

In AddressBookCallToActionViewModel_MembersInjector, injectMembers pulls each dependency from its provider once and passes it to a static setter: inject_mixpanel, inject_storage and inject_addressBookIntegration. Each setter only assigns its field, with no null check. The sibling injectors for BioEditorViewModel, GroupBioEditorViewModel, PublicGroupsCallToActionViewModel and JoinPublicGroupActionItemViewModel follow the same pattern. JoinPublicGroupActionItemViewModel also has injectMDatametricalAnalytics, whose stray M prefix is unclear. I'll rename these to injectMixpanel, injectStorage, injectAddressBookIntegration and so on, and leave the bodies and call order as they are.

These setters are public static, so other code, probably tests or hand-written injection, may call the old names, and I need to search the project for those callers. JoinPublicGroupActionItemViewModel's injector still calls AbstractResourceViewModel_MembersInjector.inject_resources. That base-class injector needs its own look before I decide whether it gets the same rename. A test should call injectMembers with stub providers and check that every field gets the provided value. It should also call each renamed static setter directly.